The request listener callbacks are named `onSuccess3` and `onError3`. These numbered names are unclear and awkward to implement. Every request should report results and failures through plainly named `onSuccess` and `onError` callbacks, so listener code reads consistently across the app.

Today `PackageSearchRequest` forwards a non-null parsed `List<PackageResponse>` to `listener?.onSuccess3` and each `ResponseException` to `listener?.onError3`. The same pattern repeats across many Kotlin and Java requests, including `DashboardRequest`, `GetOtpRequest`, `ProductListRequest` and the privilege requests. The numeric suffix carries no meaning. I rename the callbacks to `onSuccess` and `onError` on `BaseRequest.Listener` and update every forwarding site in one pass; otherwise callers would see a mix of old and new names. Each class keeps its nullable or non-null handling of the listener.

This request also passes `0L` as the third constructor argument to the base class. I change it to `0`, probably because that parameter is an `Int`. The base constructor signature still needs a look to confirm this.

Every class implementing the listener must move to the new method names. Some of those files are not among the request classes I know about, so I need to search the project for them.

A test should check two things. A successful response reaches the listener's `onSuccess`, and a `ResponseException` reaches its `onError`.